The helper that turns a transparency index (0 to 100) and a six-digit base colour into an "#AARRGGBB" string lives in a class named `v` in package `a.b.k`, and its method is called `a`. Every caller in the widget editor, quick settings, the colour save listener and the tests has to use that unclear name. Give the rule a descriptive class and method name in the app's own utility package, and keep its output unchanged.

Today `v.a(index, base)` prefixes "#", formats `index * 255 / 100` as two hex digits, and appends the base colour. WidgetEditor calls it in two places: once as the edit-mode fallback when it reads "widget_color" from prefs, and once when it recomputes `widgetColor` from `colorIndex` and `baseColor`. QuickSettings, ColorSaveListener and QuickSettingsTest also call it. The class sits in `a.b.k`, next to nothing else the app owns. From the imports, the app's other helpers such as BitmapCache and VisualPrefs probably live in `app.counter.util`. So I'll move the class there as `WidgetColor`, with the method named `of`. That way it reads naturally at each call site.

This is a pure rename, so the body stays exactly as it is. The integer division and the lowercase hex output must not change, because stored "widget_color" values and Color.parseColor both depend on that format. Each caller needs its import swapped and its calls updated. The comment in QuickSettings that names `v.a` should also be updated. The existing test already checks 0, 40 and 100 against "001b46", giving "#00…", "#66…" and "#ff…", and it checks that the result parses. Pointing it at the new name is enough to pin down the unchanged behaviour. I should still grep for any other remaining `a.b.k.v` references.